Toasts in the nearby-drivers screen still go through the old AppInfo.showToast helper, while the rest of the client is moving to a single shared toast utility. This screen's messages should use that common path too, so every screen shows toasts the same way.

In NearbyFragment, three user messages are raised through AppInfo.showToast. The first is the "请选择联系地址！" warning when no contact address is selected for calling a driver for yourself. The other two are in the order callback: the check_network string when state is -1, and the server's errorMsg for other failures. Other screens such as MessageList, MenuFragment, CallDriverForOther and ReservationOrders are being switched to cn.obbetor.android.client.ToastUtil2.show. If this fragment stays on AppInfo, its toasts may look or behave differently, and the old helper cannot be retired.

I keep the change a direct one-for-one swap. Each call passes the same context (getActivity() or its application context) and the same text, and the branching around each call stays as it is. I add the ToastUtil2 import. AppInfo may still be used elsewhere in this file, so I leave that import for now. A check should confirm each of the three cases still shows its message.